The compare-screen callback in the assistant settings fragment is written against short, unclear type and helper names for its base class, callback interface, unit value, null checks and background dispatcher. Nobody can tell at a glance what it extends, what it returns, or which thread its bitmap loads run on. Neighbouring callback classes in the assistant code are moving to the standard Kotlin and coroutine names, and this one should match. It should read plainly. Its behaviour must not change: the preview scale update, touch setup, and the order of the two image loads.

Today CompareOverlayLambda extends m_2 and implements R6.b_2. invoke builds its return value from q_2.a and null-checks through k_2.b. In the list case it hands both LoadBitmapRunnable instances to MainDispatch.launchDelayed with a dispatcher taken from D_2.b, typed as r8.e_2. Kind 0 unboxes a Float into compareImageView.previewScale when the binding exists. Any other kind ignores its List argument. It pulls the items from the view model, enables touch on photoView and then compareImageView, and queues the loads for items 0 and 1 with zero delay. None of that is wrong. The problem is that every framework dependency hides behind a name that says nothing.

The sibling classes I'm converting alongside this one already spell these as kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and kotlinx.coroutines.Dispatchers. In DispatchLambda the old k_2.d becomes checkNotNullExpressionValue, and the b() method becomes invoke. In CompareUpdateLambda, k_2.b becomes checkNotNull and q_2.a becomes Unit.INSTANCE. So I'll apply the same mapping here: Lambda plus Function1 as the supertypes, Unit.INSTANCE as the result, and Intrinsics.checkNotNull wherever k_2.b appears. For the dispatcher, the other files map the k8 package to kotlinx.coroutines. D_2.b is probably the IO dispatcher, which fits off-main bitmap loading. I'll take it from Dispatchers.getIO() and type the local as CoroutineDispatcher. MainDispatch.launchDelayed will have to accept that type; I still need to check its signature.

I could leave the imports alone and just add comments explaining each short name. That keeps two vocabularies in the module, and this class would then disagree with CompareUpdateLambda, which does almost the same job. The comments would also drift. Renaming to the real types is the only choice that keeps the assistant callbacks consistent. The A3.n_2 cast on mediaItems stays as it is, because its real type isn't settled.

Null handling has to stay the same. In kind 0, a missing binding still skips the scale update, and checkNotNull on f still fails on a null Float rather than writing a default. In the list case, checkNotNull on photoView and compareImageView still throws if the binding is gone. That matches the old k_2.b guard, assuming it was the same plain null assertion, which CompareUpdateLambda's mapping suggests. A list with fewer than two items still fails, at items.get(0) or items.get(1). I'm not changing that here.

A test should cover three things. First, kind 0 with a binding present sets previewScale to the passed value. Second, kind 0 with no binding returns Unit without touching anything. Third, the list kind enables touch on both views, installs their listeners, and queues first the load for item 0 onto photoView and then the load for item 1 onto compareImageView, each through the IO dispatcher with a delay of 0. The test should also confirm that invoke returns Unit.INSTANCE in both branches, since callers may compare against it.